The photo picker activity is full of bare numbers where Android constants belong. Visibility calls pass 0 and 8, and the result check in onActivityResult compares resultCode against -1, with a comment explaining that this means RESULT_OK. A reader has to know or look up what each number stands for, and a typo such as 4 instead of 8 would slip by unnoticed. I want the picker to use the named constants View.VISIBLE, View.GONE and RESULT_OK, with no change in behaviour. This is part of a wider cleanup that removes the same habit from other screens.

The activity shows or hides its pieces with literal integers. In onCreate-style setup, when multiChoose is set, the confirm layout fa_kucy_select_confirm_layout gets setVisibility(0). The album popup logic in the click handler toggles albumListView between 8 and 0 in several places: when albumPopupShown flips to false, in the onAlbumClick and onMoreClick callbacks, after albumPopup.show, and under the cancel button branch. onActivityResult guards everything on resultCode == -1, and a comment spells out that -1 is RESULT_OK. The code works. The problem is only that the meaning sits in comments or in the reader's memory and not in the code itself.

The fix is the direct one. I replace 0 with View.VISIBLE, 8 with View.GONE and -1 with RESULT_OK, which the activity inherits through BaseUIActivity from Activity. I considered adding local constants or a small helper such as setShown(view, boolean). That would add indirection and would not match the rest of the cleanup, where other classes are getting the same literal-to-constant swap. The framework names are the ones every Android reader already knows. View is already imported, because View.OnClickListener is used here, so no new import is needed.

The values are identical, so nothing can change at runtime. Still, I have to map each number correctly: 8 is GONE and not INVISIBLE (4), which matters because GONE removes the list from layout. I leave the onActivityResult comment in place but drop the "(-1)" from it, since the code now says RESULT_OK itself and the note about cancelled camera or crop leaving the picker open still holds. I also leave the request-code cases alone, including the literal 12 in the switch, because its comment already explains it. Inventing a name for it is a separate decision with no framework constant to lean on.

Elsewhere in the project the same swap is happening in the user profile fragment, the song view, the message menu dialog (which also gets Gravity.BOTTOM in place of 80), the double-stream studio activity and the parent-mode screen. Other files may still carry literals and probably deserve a later search for setVisibility calls with numeric arguments. That is outside this file.

There is no new behaviour to test. The useful check is that the picker behaves as before. With multi-choose on, the confirm bar appears. Tapping the bucket title shows the album list and flips the arrow to the up icon. Choosing an album, tapping "more" or pressing cancel hides the list with GONE and restores the down arrow. A cancelled camera or crop result leaves the picker open. A compile check together with a quick instrumentation or manual pass over those paths covers it. A lint rule against literal visibility values would stop the pattern from coming back.